In invokeStopServer, the URI for the stopServer script sits in a variable named startserverURI. Anyone reading or debugging shutdown sees a "start" name while the code stops the server. The name should say what it holds, and behaviour must stay the same.

In invokeStopServer the code resolves userInstallRoot/bin/stopServer plus the platform script extension into a URI. The result goes into a local called startserverURI. It then quotes that path with FileUtilities.quotedFileName, appends bsServerName, and logs the masked command. The name looks like a copy from the start-server method, and it reads as if the wrong script is being invoked. I plan to rename it to stopServerURI and update its one use in building executableStr. The path segments, the quoting, the server-name argument and the logging stay as they are.

This is a pure local rename, so no other code in the file depends on it. It fits with similar naming cleanups made in the same change elsewhere. A test is hardly needed. At most it would check that the built command still points at bin/stopServer with the right extension, followed by the server name.